The task scheduler ignores hooks that apps register through RxJavaPlugins. A custom schedule handler never sees the tasks it schedules. Errors from rejected executions, for example after shutdown, never reach the app's RxJavaPlugins error handler. Instead both go through a separate, local hook point. Apps that rely on RxJavaPlugins to wrap runnables or collect undeliverable errors therefore miss part of their work and part of their errors. Every scheduling path in this class, one-shot, periodic and hook-aware, should use the standard RxJavaPlugins schedule and error hooks, as the rest of RxJava does.

Today `TaskScheduler` wraps each incoming runnable with `Plugins.onSchedule` and reports `RejectedExecutionException` with `Plugins.onError`. It does this in `scheduleTask`, in both branches of `schedulePeriodicallyDirect` (the `period <= 0L` path through `InstantTask` and the fixed-rate path), and in `scheduleActual`. Whatever `Plugins` forwards to, it is a separate entry point from `RxJavaPlugins`. So handlers installed through `RxJavaPlugins` are probably not consulted here. That is the gap: the schedule hook is skipped and rejection errors go somewhere other than where the app listens.

I will call `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError` directly and import `io.reactivex.plugins.RxJavaPlugins`. I could instead make `Plugins` delegate to `RxJavaPlugins`, but that keeps an extra layer. Other schedulers are moving to `RxJavaPlugins` directly too: `HandlerScheduler` drops its own `SchedulerHooks` calls and now extends `Scheduler` rather than `TaskScheduler`. Calling the library hooks everywhere removes any doubt about which hook applies. The control flow stays as it is. Rejections still return `EmptyDisposable.INSTANCE` in the direct and periodic paths. In `scheduleActual`, `scheduleHook.onRejected` still runs before the error is reported, and the `ScheduledCallable` is still returned. The hook's result is still the runnable that gets wrapped, so a handler that replaces the runnable controls what actually executes. After this, I still need to check whether `Plugins` has other callers, and whether `HandlerScheduler`'s new superclass compiles against what it overrides.

Tests should install a schedule handler through `RxJavaPlugins` and assert that it is invoked exactly once for each path: `scheduleTask`, periodic with a positive period, periodic with `period <= 0`, and `scheduleActual`. They should also check that the handler's replacement runnable is the one that runs. For rejection, a test should shut down the executor, schedule a task, and assert that the `RxJavaPlugins` error handler receives the `RejectedExecutionException`, nothing is thrown, and `EmptyDisposable.INSTANCE` comes back. For `scheduleActual`, it should assert that `onRejected` fires before the error is reported. Each test must reset `RxJavaPlugins` afterwards.